The patient list's search box has a hint promising it also finds a patient by the doctor's note. Searching for a note's text, such as "高血压三年", should bring up that patient (李秀英). Likewise, a service package in the packages list should show its note ("三个月随访") next to its name and price, not leave it out.

Today the main-screens test searches the patient list by name only. It checks that "王芳" is found with an empty recheck field, and that "王五" gives the toast "没有搜索到相关病人". Nothing covers the note search the hint promises, so the app probably matches names alone, or the seeded note never reaches the filter. I'll add a query for "高血压三年", repopulate the list, and expect 李秀英 in the first row. I'm putting it between the 王芳 check and the no-match case so the toast assertion still comes last.

For packages, the expanded group row already shows "心血管随访套餐" and "199元", but the menugroup_item_note view is never checked. I'll assert "三个月随访" there, which pins the note binding in the group adapter. Whatever the production side needs still needs a look: the search filter has to include the note field, and the group row has to fill its note view. The stub seed also probably has to carry those exact strings.